Toast messages on the account verification screen and across several other screens go through a scattered set of overlapping helpers: one for string resources at an offset, one for plain text at an offset, and one that shows a default toast with no offset. As a result, some error toasts after a failed login or binding sit in a different place than others. The toast helpers should be cut down to one path for resource messages and one for text messages. Every caller should show its message at the standard offset, so placement is consistent and there are fewer near-duplicate helpers to maintain.

In the click listener, three guarded branches behave the same way. When `isBindingMode` is false they show `R.string.login_not_authorized` through `VoxiUtils.showToastResourceAtOffset`, passing `VoxiUtils.getToastOffsetPx` for the offset, and then return. The login branch resets `isLoginInProgress`, calls `refreshButtonStates`, and shows the `resolveToken` text through `showToastWithOffset`. Elsewhere, the result callbacks mix `showToastWithOffset` with `showDefaultToast`. The default variant takes no offset, so the toasts that come just before `setResult(-1)` and `finish()` probably appear at a different vertical position from their sibling error toasts.

I am consolidating on two helpers. `showResourceToast` takes a context, a resource id, an offset and one more trailing argument. `showToastAtOffset` takes a context, a string and an offset. Every resource call site passes 0 for the trailing argument. That is probably a duration or flag value that keeps the current short behaviour, but I still need to confirm against the helper's body that 0 gives exactly what `showToastResourceAtOffset` did before. I prefer a single resource helper with an explicit extra parameter over keeping the old thin wrapper alongside it, because the wrapper only hides a constant and keeps two names for one thing. `showDefaultToast` goes away for these callers, and they get the offset explicitly. I see that as the intended visible fix, not just a rename.

In this file the change is mechanical. The `return` after each toast stays in place, so the not-authorized early exits and the lock flags (`isLoginInProgress`, `isLoginLocked`, `isLoading`, `isCodeSending`) keep their current behaviour. The offset is still computed per call from the activity. Every remaining reference to the old helper names has to move over, including in `PermissionManagementActivity`, `NewWordsActivity`, `NewWordsCallbacks`, `ClickHandler`, `SentenceTestClickListener` and `PersonalActivity`. Only then can the old helpers be deleted, and a project-wide search should confirm that nothing else still calls them.

A test should pin down a few things. Tapping with binding mode off shows the not-authorized text at the offset and returns without starting login. The login-failure path shows the `resolveToken` message with the button state restored. The error paths that finish the activity now show their message at the same offset as the ones that do not.